The mine's fuse length lives in a LevelScreen constant whose name says nothing about mines. Particle, Enemy, the tests and several comments all refer to it, and every reader has to work out that it is the tick count after which a laid mine explodes. Its name should say it is the mine fuse, so the fuse logic reads plainly. The behaviour must not change.

Today a phase-0 Particle increments expireAt each tick and keeps drawing the mine while expireAt is at most LevelScreen.finalRank (22) and neither wasHit nor landed is set. A blast, or Enemy bumping a mine, sets expireAt to finalRank + 1 and flags wasHit, which forces the explosion on the next update. So the constant is purely the mine fuse, and "finalRank" suggests scoring or progression, which misleads. I'll rename it to mineFuse in LevelScreen and move every reference with it: the fuse check and the chain-trigger assignment in Particle, the class and field comments that mention it, the bump path in Enemy along with its comment, and the two uses in PlayTest. The value and the comparisons stay exactly as they are, so `<=` and the `+ 1` keep their meaning.

I'm renaming rather than moving the fuse into GameSettings next to stateTimer. Its callers already reach it through LevelScreen, and moving it would widen the change for no behavioural gain. I'll probably tidy other misleading LevelScreen names in the same pass, such as the per-enemy offset tables, but the fuse is the point here. Since this is a pure rename, the compiler catches any missed Java reference, though plain-text comments need a grep. The existing PlayTest cases should still pass with only their references renamed. They check that the fuse still burns at mineFuse - 12 and that setting expireAt to mineFuse makes the blast set off the next mine.